On a standardized device's detail screen, loading the second pages for a page type reports only failures. A successful response is dropped, so the view never gets the first page's id. Without that id, the follow-up screens (for example, starting a recipe on the machine from the cook screen) cannot be opened with the right page. The view should receive that id whenever the response carries one.

Right now getSecondPageList in DeviceDetailPresenter subscribes to mModel.getSecondPageList and acts only when resp.success is false, calling showError with the message and code. On success it does nothing, so the id the view needs is thrown away. The view already has showStdMessage as a way to receive a string, and I want to pass it the secondImageId of the first entry in the response's "pages" array. I am keeping the error branch exactly as it is.

The data may be sparse, so each step needs a guard. The "pages" array can be missing or empty. The first entry can lack secondImageId, or have it set to JSON null. In any of those cases the view should get no call and the code should not throw. The cook detail activity is probably starting to carry a second-page id into StdCookActivity, so the detail screen likely also needs to make use of the id it now receives. That still needs a look. A test should pin down that a successful response whose first page has an id delivers that id through showStdMessage. It should also check that empty or null pages cause no call, and that a failed response still shows the error.